The LoyaltyProfitDto serializer refers to a boolean serializer by the name `BooleanSerializer2`, and that name does not resolve to kotlinx.serialization's built-in boolean serializer. The same reference turns up in other generated serializers across the module, and one of them also uses `IntSerializer.instance` where the library exposes `INSTANCE`. These serializers should use the library's own `BooleanSerializer` and `IntSerializer` singletons so they compile against kotlinx.serialization. The nullable `is_clickable` flag should keep being read and written exactly as it is today. Without this, loyalty profit data cannot be serialized at all.

LoyaltyProfitDtoSerializer handles four nullable elements: amount, details, is_clickable and name. For the boolean at index 2 it names `BooleanSerializer2.INSTANCE` in three places. One is the `childSerializers` array, where it is wrapped with `getNullable`. The others are the `decodeNullableSerializableElement` call in `deserialize` and the `encodeNullableSerializableElement` call in `serialize`. The file imports `StringSerializer` from `kotlinx.serialization.internal`, but nothing brings `BooleanSerializer2` into scope. Its meaning is unclear to me, and I don't want to depend on an unresolved symbol.

The fix I'm choosing is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` at all three call sites. I could define a local alias class named `BooleanSerializer2`, but that would only hide the mismatch and leave the same pattern in every sibling serializer. The library already ships this singleton, and `StringSerializer.INSTANCE` is used the same way here. The three sites have to change together, because `childSerializers`, `deserialize` and `serialize` must agree on which serializer owns index 2. Nullability is unchanged: the array still wraps it with `getNullable`, and decode and encode still use the nullable element methods. Bit 4 of the seen mask stays tied to index 2, and every element is still written even when it is null.

The same mechanical fix applies elsewhere. FetchBasketRequestSerializer has the boolean at index 4, CategoryLevelTwoProductsDtoSerializer has it in two slots, and DonationRoundingV1Serializer keeps a shared local for it. DonationRoundingV1Serializer also uses `IntSerializer.instance`, which should become `IntSerializer.INSTANCE` with the matching import. CatalogProductDetailsTC5DtoSerializer gains both imports as well. I'll need to search the rest of the module for leftover `BooleanSerializer2` and lowercase `instance` references, since other files probably have them too. Names like `AdvertDtoSerializer2` are outside this fix and stay as they are.

A test should round-trip a LoyaltyProfitDto through JSON three times: with `is_clickable` set to true, set to false, and null. Each run should check that the decoded value matches, and that the null case still writes the key instead of omitting it. It's also worth asserting that the descriptor's element 2 is a nullable boolean. A similar check on FetchBasketRequest's `isPrivateHouse` would cover one of the sibling serializers.